The account details screen does not build cleanly against the public AndroidX and app APIs. It imports the profile fragment, address type and result contract from packages that look wrong. It drives fragment navigation through the library-internal back-stack class, using methods and fields with unclear names. The delete-account callback also needs the view model and the result launcher, but the activity keeps both private. I want this screen to use supported, readable APIs. Fragment swaps should keep their transition animations and back-stack behaviour, and the delete-account flow should keep working.

Right now `showFragment` builds a `BackStackRecord` by hand from `supportFragmentManager`. It then calls single-letter methods `e`, `c` and `g(true)` and assigns four animation resource ids straight into fields `b`, `c`, `d` and `e`. `BackStackRecord` is internal to the fragment library, and what those members mean is unclear from the names. The animation fields are also set after the replace operation is queued. Since a transaction probably records animations per operation when the operation is added, these transitions may never apply. The imports point at `accountdetails`, `address` and `contracts` packages, which don't match where `AccountDetailsFragment`, `AddressType` and the result contract should come from.

I'll switch to `beginTransaction()` and call `setCustomAnimations` with the same four ids (2130772026, 2130772031, 2130772026, 2130772032) before `replace` on `binding.frame.id`. Then `addToBackStack(null)` and `commitAllowingStateLoss()`. I'm reading `g(true)` as a commit that tolerates state loss, so I keep that tolerance rather than using a plain `commit`; that choice is still worth checking. The contract becomes `StartActivityForResult`, aliased as `ResultContract` so the registration line stays the same. It stays a property initializer, because registration has to happen before the activity reaches STARTED.

`AccountDetailsCallback` reads `activity.accountDetailsViewModel` and `activity.activityResultLauncher`, so both lose their `private` modifier. In that callback I'll replace the `ActivityOptions` wrapped in `ConstraintSetCache` with `ActivityOptionsCompat.makeCustomAnimation` and call `launcher.launch(intent, compat)`. I'll use `loadingState` on the typed view model directly instead of casting `.value`, and call `onBackPressedDispatcher.onBackPressed()` in place of `e()`. The close-on-true-only rule stays as it is. Other callers of the old names still need a look.

A test should pin down that `showFragment` replaces the frame's content and adds exactly one back-stack entry, so pressing back returns to the previous fragment. It should also check that the custom animations are attached to that replace. For the delete-account path, a confirmed dialog should launch `PrivacyActionActivity` with the `ACTION` extra set to `DELETE_ACCOUNT` and set the loading state to false. Finally, a result event of true should close the screen, while false or null leaves it open.